The "delete all database items" setting removes the database file by a name typed directly into the settings screen. If the database's real name ever differs or changes, the delete silently misses the file. The delete should always target the database the app actually uses.

Right now the confirm handler in the settings fragment calls getActivity().deleteDatabase("MEMBER.DB"), passing a hardcoded literal, and then calls updateDeleteAllDatabaseItems(), which refreshes the preference and disables it when no items remain. The file name is really owned by the SQLite helper that creates the database. If that name ever differs from the literal, even only in case, deleteDatabase probably just returns false and nothing is removed. The refresh would then still find items and the preference would stay enabled, with no error shown. I'll import SQLiteHelper and pass SQLiteHelper.DATABASE_NAME instead, so there is a single source for the name.

That assumes SQLiteHelper exposes DATABASE_NAME publicly and that the value matches what its constructor passes to SQLiteOpenHelper. I still need to check both. An open SQLController connection could also matter here, so that path needs a look too. A test should insert a row, trigger the delete, and assert the database is gone and the preference is disabled.